The undo handler for background entries in the editable thumbnail screen gets its image views through a per-activity cached lookup helper, findCachedViewById. The other click listeners are moving off these helpers. This handler should look up img_main and overlay_light directly on the activity instead. Undo behaviour must not change: the main image, overlay drawable, overlay alpha and color filter are restored the same way.

When the undo entry's isBackgroundTransaction is TRUE, the handler sets model.drawable on img_main and model.drawableOverLay on overlay_light. It sets the overlay alpha from overLayOpacity, using 0.0f when that is null, and applies model.colorFilter to img_main. Each view comes from editAbleThumbnailActivity.findCachedViewById. Other listeners are dropping the same kind of helpers in favour of plain findViewById, including findCachedViewById in the crop listener and findCachedView in the image edit undo path. Keeping one custom cache lookup here would leave this activity tied to a helper that the rest of the code is leaving behind. Probably it can then be removed from the activity, but I still need to check its other callers first.

I'm keeping the change narrow. Only the lookup call changes. The branch order stays the same: background first, then the newTextAdded branch and the rest. The null-opacity fallback and the order of the setter calls also stay the same. Plain findViewById walks the view tree on each call instead of using a cache. That cost is negligible for an undo tap, and I don't want to add a local field cache.

A test should undo a background entry and check that img_main's drawable and color filter match the model. It should also check overlay_light's drawable and alpha, with alpha 0 when overLayOpacity is null.